The map screen calls Google Maps methods by short, unclear names (a, b) when it sets the route line width, the station marker title and snippet, and the camera position and zoom. These calls should use the library's real public methods, so the code builds against the Maps API and stays readable.

Right now the callback that draws the route calls polylineOptions.a(5.0F) for the width and MarkerOptions().a(stationName).b(eta) for each station. It also calls map.a and map.b with CameraUpdateFactory.a(7.0F) to center and zoom. These single-letter names are unclear. They say nothing about intent, and they probably don't resolve against the published Maps API, which exposes width, title, snippet, moveCamera, animateCamera and zoomTo. I'll map each call to its documented counterpart. Judging from the comments, width(5.0F) is the pixel width, and title and snippet carry the station name and the arrival/departure text. The camera first moves to points.get(0) and then animates to zoom 7.0.

The behaviour should stay the same. The points.isEmpty() guard still protects the camera calls, and the polyline stays red. I'm changing names only, not logic. I could instead use newLatLngZoom as a single camera update, but that would alter the move-then-animate sequence, so I'll keep the two calls. Other files probably use the same unclear names and need the same treatment, so I'll check them. A test should confirm that the markers show the name as title and the times as snippet, and that the map opens centered on the first station.